The splash activities and the translucent-status helper gate their window styling on raw API numbers, 21 and 19. That is hard to read and easy to get wrong. Each gate should name the Android release it targets, and runtime behaviour on every API level should stay exactly as it is.

In AbstractSplashActivity.onCreate, the fullscreen branch (type == 0) checks SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_NAVIGATION and sets a translucent navigation bar colour. It falls back to SDK_INT >= 19 for the window flag. SplashScreenActivity has the same two checks, and SystemUtils.setTranslucentStatus carries @TargetApi(19). A reader has to know that 21 is Lollipop and 19 is KitKat, and a mistyped number would silently change which devices get which path. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so both the comparisons and the annotation keep their meaning. Lint also recognises these constants.

Because the copies should stay identical, I am changing all three places together. The branch order, flags, colour values and comments stay untouched. There is no new edge case: a device on 20 still takes the KitKat path, and one on 18 or lower still takes neither. Any test only needs to confirm the same window flags and navigation colour per API level as today. Other raw-number SDK checks elsewhere in the project probably deserve a look too.